The save tasks handle their progress dialog and shared settings in inconsistent ways. This one uses a dialog class called BitmapHolder that sits in a dialog package. Another task pulls a BitmapHolder from a util package. The AppConfig2 fields also go by several names: shareType, saveState, appFolder and outputFileName. This task builds the saved file's path with appFolder, while other tasks use folderName. We want every save task to use one loading dialog and one set of config names, so the stored path and share state always match and the flow is easy to follow.

Today onPreExecute creates a dialog.BitmapHolder, keeps it in activity.progressDialog and shows "Save Photo...". onSaveFinished dismisses it if it is non-null. On success it shows a toast, sets AppConfig2.shareType to 0 and writes sharecollage = 2. It then writes a "path" preference made from external storage, "/dcim/", AppConfig2.appFolder, "/", AppConfig2.fileName and ".PNG", commits, starts Cotqiotraxl1 and calls activity.onSaveComplete(). The real problem is divergence. Each task names the same things differently. The path here uses appFolder, while the sibling tasks use folderName. If those two ever differ, the stored path stops pointing at the file that was written.

I'll rename these references in place to the single shared names: a common loading dialog class (kept in a loadingDialog field on the activity), AppConfig2.shareMode and AppConfig2.folderName. I'd rather not keep the old names as aliases or add adapter classes. Aliases are exactly how this spread happened, and the other save tasks are being moved to the same names at the same time. The post-save hook also becomes showInterstitial(), matching one of the sibling tasks. Its name says what it does, which is presumably to show the ad after saving.

This class depends on members of its activity. That activity probably needs the matching loadingDialog field and a showInterstitial() method. AppConfig2 must expose shareMode and folderName, and I still need to check the call sites of the old names. The order stays the same: commit before starting Cotqiotraxl1, and a null check before dismiss. A test should save a non-empty bitmap and check three things. The "path" preference should equal external storage + "/dcim/" + folderName + "/" + fileName + ".PNG". The sharecollage value should be 2 and shareMode should be 0. The dialog should be dismissed and the interstitial hook called.